When a chat holds several pictures and one of them is tapped, the gallery opens, but its pages do not reliably show their own picture. When neighbouring pages load at the same time, one page can end up with another page's image, so the gallery shows duplicates and hides a picture the user sent. Each gallery page should always show the picture it stands for, at that picture's own size, however many pages load together. A chat-window test should open such a gallery from two pictures of different sizes and check that both appear.

The image loading goes through RequestCreatorContainer, which gathers the settings of a load and hands them to Glide when a terminal call comes (into, intoTarget, preload, getFile, getBitmap). Today load(Object) stores the model in the container's own field, clears the listener and returns this. So one creator carries exactly one pending model at a time. That is fine when a caller loads, configures and finishes in one go. It breaks when several callers share one creator, as gallery pages probably do when they are built side by side. The second page's load() overwrites the model before the first page's terminal call has run. Both pages then fetch the same picture.

The fix I want is for load() to hand back a fresh request that starts from the settings made so far. A private copy constructor takes proxy, context, fragment, asBitmap and a clone of options, plus the new model. The clone matters: without it, one page's per-request options would leak into another's. The listener stays behind, as the current code already intends, so no load hears an earlier load's listener. I prefer this to fixing the gallery's call pattern. The gallery could make a new creator for every page, but any other place that shares a creator would keep the same trap. The container is the one place that can make every load independent.

There is an edge case. Settings made on the original after load() returns no longer affect that load. A caller that calls load() on a creator, ignores the return value and then calls a terminal method on the original would now lose its model. I still need to look through the callers for that pattern. Chained use is unaffected. I will also update the class comment so it says that each load() hands out a request of its own.

The test has to reproduce the real conditions. In ChatWindowTest I turn two existing messages into IMAGE messages backed by kept PNG files of clearly different sizes, 64x48 and 30x80. Each gets its own key, with the origin and thumbnail both set. I open the window, drain the routes that were started earlier, and wait until two ChatImageGroup rows are laid out. Then I tap the last one and wait for the preview intent. I build PhotoPreviewActivity from that intent and poll the LargeImageView pages. For each page I read the source width and height of the SubsamplingScaleImageView held as its child. I wait until there are two pages and neither still reports 0x0.

After sorting, the recorded sizes must equal 30x80 and 64x48. A shared-model bug would show up as the same size twice, which this comparison catches no matter which page wins. The three waiting loops are bounded so that a hang fails instead of stalling, and the test destroys both activities at the end.